Three helpers in the U utility class give wrong results. The method just before writeFile reports success even when its work failed. The byte-to-hex helper uses a format string that is not valid. Whole-number quantities can come out wrong or throw an error. Callers rely on all three, so each should return the correct value.

The method ending just before writeFile wraps its work in try/catch blocks that swallow exceptions and then falls through to return true. So the fall-through path, which is probably the one reached after a caught failure, still looks like success to the caller. That final return should be false. I should check callers that might depend on the old value. In the hex helper, the format "%0$02x" gives argument index 0, which Java's Formatter does not accept as a valid index. The plain "%02x" is what was meant.

The quantity helper cuts the text of the double at the first ".". This breaks when Java prints the value in exponent form. For example, 1.0E7 becomes "1". If no "." were present, indexOf would return -1 and substring would throw. When pos equals data, printing the int directly avoids both problems, so 3.0 gives "3" and 3.5 stays "3.5". A test should check these two values, 1.0E7 becoming "10000000", and a byte such as 0x0a giving "0a".